The engine facade offers no way to release the JS app engine, so the app cannot free engine resources when it is done. The start-with-callback path also still takes the older launcher's start callback type. It should take the engine's current view-controller callback type instead, so the facade matches the engine core.

EngineProxy forwards every Engine call to an underlying engine only after initialization. When startWithCallback runs before init it is deferred, through deferStartWithCallback, which re-enters the public method so each retry checks initialized again. The Engine interface is gaining a release() method. It is also switching startWithCallback to EsViewController.Callback, which replaces EsLauncher.StartCallback. The proxy therefore has to implement release and change both the public signature and the private deferral helper to the new callback type, along with the import.

For release I do not want to queue anything. If the engine never initialized, there is nothing to free, so release simply does nothing in that case. I make it synchronized so it is not racing another synchronized access to initialized; the other methods' locking probably still needs a look.

A test should pin down two things. Release before init must not touch the engine. Release after init must forward exactly once. Callers that passed EsLauncher.StartCallback elsewhere must be migrated too.